Every Robolectric test that talks to the fake Passport backend repeats the same setup and teardown. Each one starts a PassportBackendServer, points the "mobileproxy.passport.example" system property at its URL, and later clears that property and closes the server. This copy-paste is easy to get wrong in new tests. I want the backend lifecycle handled in one shared, reusable place, and each test class should only declare that it needs a backend.

Right now AccountNotAuthorizedTest keeps a lateinit PassportBackendServer. Its @Before creates the server, sets System property "mobileproxy.passport.example" to backend.baseUrl, then adds the "nika" account, builds the PassportApi and authorizes. Its @After clears the property and closes the server. AutoLoginTest, LoginScreenTest, MasterTokenValidityTest and CorruptMasterTokenTest repeat the same wiring almost word for word. I'm moving it into a JUnit rule, PassportBackendRule in example.passport, and exposing the underlying server as `server`. A rule is better than a shared base class because Kotlin test classes can take only one superclass. A rule also keeps the teardown tied to the test run, so it happens even when a test fails.

Here I declare `@get:Rule val backend`. The getter annotation is needed because JUnit looks for public fields or methods, and a Kotlin property otherwise exposes neither in a form JUnit sees. Rules run around @Before, so setUp can still seed accounts and authorize, now through backend.server.addAccount. The @After and its import go away. The @Before import stays here, though classes without other setup drop it too. Tests should keep showing that the property is set before PassportApiFactory.create runs, and that each test gets a fresh server.